Cell references with a row or column number of 0 get past validation. A 0 row ends up as a negative index, and a 0 column ends up one past the board. A bare "0" also fails inside number parsing. Such references should be rejected cleanly, the same way numbers of 625 and up already are.

When Cell parses a row, it checks Parse.c_iStatus and rejects m_row>=625, then decrements to a 0-based index. A row of 0 passes and becomes -1. The column path has the same gap. It rejects only m_col>=625 before computing Board.s_curBoard.m_cols-m_col, so a column of 0 yields m_cols, which is probably out of range. I'm adding a lower bound of 1 to both checks. Guarding here keeps the rule next to the index arithmetic it protects.

Parse has a related problem. It strips one leading '0' so "012" reads as 12, but that turns the input "0" into an empty string before NumberFormat.parse. That probably throws instead of returning 0. I only strip when the string is longer than one character, so "0" parses as 0 and then hits the new Cell bound.

Tests should pin row 0 and column 0 as rejected, rows and columns 1 and 624 as accepted, 625 still rejected, and "012" still parsing as 12.